The photo kit page cannot yet import pictures the user opens into its nine picture slots. Opening several documents should copy them in without freezing the page, report when some fail to open, and replace the earlier slot contents with the new pictures.

Today FileHelper has only a main-thread Handler for reporting back to the UI thread. It has no shared background thread for the copying work. Importing several picked documents means several file copies, and doing them on the UI thread would stall the page. Starting a fresh thread per job is the obvious alternative, but it would let two imports write staged files in the session's workDir at the same time. I am adding one single-thread executor on FileHelper, public and static, so the photo and video pages share it and their file jobs run one at a time, in order.

The finishing step is BackgroundTask2 case 17, probably posted through MAIN. It shows a toast when fewer files opened than were requested, keeps the slots when nothing opened, and otherwise clears all nine slots before moving the staged files in. PhotoKitSession needs slot fields and abstract hooks for this. A test should check that jobs run off the main thread in submission order, and that a partial open still imports the pictures that did open.